The two "exit thread" confirmation popups in the chat screen, one for a user thread and one for a challenge thread, must work with the popup builder's current listener API. Without that, users cannot confirm leaving a thread from these popups.

Both exit popups build a PopupDialogFragment.Builder inside apply and register their click handler with setListener. The builder probably now exposes the handler as an assignable listener property instead, with ClickListener as a plain interface. Other callers are moving the same way: they assign builder.listener, and ChallengeService drops the () after ClickListener. Here the anonymous objects already implement the interface without a constructor call, and onButtonClick already takes input: String?. So the only change is to assign listener rather than call setListener. I could keep a setListener shim on the builder, but assigning the property keeps every caller in one style.

One thing to check: inside apply, the unqualified listener should resolve to the Builder's property, since that is the innermost receiver, and not to any similarly named member of the fragment. The handling stays the same. Index 0 confirms, and for the challenge popup that calls threadService.quitThread(mThread.id). Any other index just dismisses. A test should pin down exactly that for both popups.